The binding class for the live data details screen exposes its views as imageView, textView1 through textView16, divider and detailsContainer. These names only say where a view sits, so anyone filling in the screen (start and end time, duration, bet and gift figures, fees, new fans, votes and so on) has to check the layout to find out which numbered field shows which value. That is slow and makes mistakes easy. Every view should have a name that says what it shows, and the screen's code should read clearly. The constructor order and the views themselves stay as they are.

Right now LiveDataDetailsBinding declares nineteen public final view fields: one ImageView, sixteen TextViews, one plain View and one RelativeLayout. Its constructor takes them in a fixed order and assigns each one to the field at the same position. The class comment even says the numbered text fields are named by position and not by meaning. So the class works, but its names tell a reader nothing about what each view does.

The names are the only problem. Callers that write a duration or a fee count have to use something like textView5 or textView7, and nothing in the type system catches the wrong number. I want every field named after its job: backButton, the various value labels such as barrageCoinsText, betCoinsText, startTimeText and votesText, feeCoinsLayout for the plain View, feeInfoLayout for the RelativeLayout, and topBar for the title text.

I am renaming in place and keeping every position. I am not reordering the parameters and not adding new accessors next to the old ones. The constructor contract is positional, and the comment above the constructor warns about exactly that, so whatever creates this binding must keep working with the same sequence of views. Keeping the old numbered fields as aliases would leave two names for one view and keep the confusion alive, so I drop them. Because the types line up position by position, the slot that held divider becomes feeCoinsLayout and the slot that held detailsContainer becomes feeInfoLayout. The class comment loses its note about positional naming, since that note no longer holds.

The real risk is getting the mapping wrong. If I give a TextView a name that belongs to the view next to it, everything still compiles and the screen quietly shows the wrong number in the wrong place. So I check each new name against the view actually passed at that position, probably by looking at the layout ids in activity_live_data_details and at the code that builds this binding. I also confirm that the field order, the parameter order and the assignment order all agree, because the class relies on those three matching.

Outside this class, whatever calls the constructor needs to be checked. Its parameter names change, but a purely positional call should be unaffected. Every place that reads the old fields, most likely the activity or fragment that fills in the details, has to switch to the new names, or the build breaks. I will search the whole project for imageView, textView1 through textView16, divider and detailsContainer used through this binding, and check that no reflection or string lookup depends on those names.

For testing, I want something that inflates the screen and asserts that each named field is the view with the matching id. For example, startTimeText should be the start time label and feeInfoLayout the fee container. That test catches a shifted mapping, which the compiler cannot. A quick manual run of the screen, checking that each value lands in the right label, makes a sensible second check.